LinkDelinkRaastIdFragmentFactoryProvider and many similar callback and provider classes across the app extend a base with an unclear name, FingerSelectionActivity.Finger, that looks like a UI class. They should extend Kotlin's standard function-object base instead, so the class hierarchy reads honestly and stays consistent.

Right now this provider subclasses FingerSelectionActivity.Finger with arity 0 and also implements ValueProducer. Its invoke hands back the default ViewModel factory of the fragment's activity. The Finger name tells a reader nothing. It seems to be doing the job of the ordinary arity-carrying lambda base, and I'll confirm that before relying on it. The real need is a clear, uniform superclass. I'll use kotlin.jvm.internal.Lambda<Any?>(0). It takes the same arity argument, so the constructor call keeps its shape and invoke stays as it is. The ValueProducer interface stays too.

The same swap has to happen wherever Finger is used as a base. Sibling classes in this package use Finger(0), and there is a dialog dismisser using Finger(1). Other classes use it in Kotlin backtick form or in Java. In those Java files the raw extends Lambda is what gets used. I'll keep each class's arity exactly as it is now. A test should check that invoke still returns the activity's default factory and that arity reports 0.